The "my marks" screen test suite has no coverage for two behaviours. A filter that matches nothing should show the empty view ("暂无数据"). When I open a customer card from this list and take its mark off by tapping the current mark again, the card's button should go back to "做标记". The list entry I came from should then also show "做标记", and no mark of mine should be left on the backend. These paths cross two screens and the backend, so a regression could slip through unnoticed. I want a test that keeps them working.

The test class for MyMarkActivity already drives the filter popups. It picks an entry such as "已成交" with clickText on the popup's RecyclerView, waits with pumpUntil, and compares the list through names(list). No test covers a filter that leaves the list empty. None follows a tap on a list item into the detail card and back, either. The mark-removal path involves two activities and the fake backend, and it is easy to break quietly. For example, the list could fail to refresh after the card changes the mark, or the card could clear the label without deleting the mark server-side.

I plan one test in the existing style. I log in and start MainActivity first, because the card screen probably reads stored personal info ("individualInfo" in SPStaticUtils). I wait until that key exists. Then I open MyMarkActivity and expect "张三 意向客户". I pick "企业" on filter_1 and wait for a child with text "暂无数据". I switch back to "全部" and wait for the entry to return. Restoring the filter also checks that the empty view doesn't stick around.

Next I open the card. Robolectric doesn't launch activities on its own, so I drain any pending started intents first. Then I click R.id.item on the first child and take the next started intent. I start CompanyOrPersonDetailActivity myself with that intent, which keeps the test honest about what the list actually sends rather than building the intent by hand. On the card, tv_btn_3 should read "意向客户" once loaded. The popup may not appear until the data arrives, so the click sits inside pumpUntil and retries until latestPopup() is showing. I tap "意向客户" again to unselect it and confirm with tv_btn_2.

The assertions pin the outcome at three levels. The card button reads "做标记". The original list, still alive underneath, shows "张三 做标记", which shows it reacts to the change rather than keeping stale data. Finally, under synchronized(backend.db), no key in backend.db.marks starts with my user id from Util.getUserId() followed by ":". That proves the mark was deleted, not just relabelled locally.

I need new imports for assertTrue, Intent, CompanyOrPersonDetailActivity and Util. No production code should need changing if the behaviour already works. If the list doesn't update, that is a real bug to fix, and the test is not the place to paper over it. The key format for backend marks is assumed to be "userId:…". I should check the fake backend before relying on the prefix match.